The level-end handling in ToggleEnemy contains dead statements. It fetches the game activity twice into a second variable that is never read. On both the results-shown path and the final path, it copies the level index into a local that is never used. These leftovers make the code harder to read and trigger unused-variable warnings. They should go, with no change to what the level end does.

When the level ends, the method in ToggleEnemy sets levelEnded, gets the GameActivity from GameManager and opens the "levels" preferences from it. It also stores a second copy of the same activity in secondActivity, which nothing reads. On each exit path it adds to the score, shows the results, commits the bullet count to prefs and calls finish(true). Just before that call, it declares a local levelIndex from this.level.levelIndex and never uses it. The code that needs the index already reads this.level.levelIndex directly. These are pure dead stores, so the right move is to delete them rather than try to wire them into something.

The edge case to check is whether either getInstance() call or field read has side effects. The first activity lookup stays, and reading levelIndex is a plain field access, so removing the extras changes nothing at runtime. Related files carry similar leftovers: bare GameManager.getInstance() calls and discarded StringBuilder expressions. Those get the same cleanup. A test should confirm that ending a level still shows results, updates the score and saves the bullet count exactly as before.